The compiled layout code calls ProfileUtils for its outlined composite-key-hash step and its weight step, but ProfileUtils has no entry points for them, so those callers fail to resolve. ProfileUtils should offer both steps with the signatures the layouts already use.

ProfileUtils today holds small helpers such as reportWithText, which forwards to Messages.report. The compiled layouts, however, also expect it to provide the two steps they outline. One takes a remembered int, a Composer, a hash and a NodeSetter. The other takes a float weight, a fill flag and a Modifier. Because ProfileUtils has neither, those call sites break. LayoutHelpers already implements both as setCompositeKeyHash and weight. I would rather not rewrite every call site, so I'll add thin forwarders in ProfileUtils, updateKey and applyWeight, that pass the arguments straight through unchanged. This matches the wrappers being added elsewhere for ProfileAvatar and VerifiedBadge.

Argument order has to match the callers exactly, with the remembered value before the composer and the weight before fill. Any other Composer-taking forms the layouts rely on probably still need checking. A test should confirm that each forwarder returns what LayoutHelpers returns for the same inputs.